Every observer that reads a response's `mData` has to cast it to the network model it expects, such as `NetworkCountries`, `NetworkCommon` or `NetworkTags`. These casts are noisy and are checked only at runtime, so a mismatched type can crash the app. I want each live result to carry its payload type so screens can read `mData` directly and the compiler catches mismatches.

In the account detail screen, each LiveData observer opens its block with `with(it.mData as NetworkCountries?)`, `NetworkTimezones?` or `NetworkAccountDetails?`. The update-detail branch even casts a second time, as `(it.mData as NetworkAccountDetails).message`, inside a block whose receiver already is that object. The same pattern shows up in the forgot-password fragments, the change-password screen, the main screen and the tag dialog. My guess is that the result wrapper declares `mData` as `Any?` or a similar loose type, so every consumer has to guess the type. The fix I want is to make that wrapper generic and type each LiveData in the view models with its concrete model. Then `it.mData` already has the right nullable type, and `this != null && success == true` still narrows it inside `with`. Those view model and wrapper changes are in other files and still need checking.

The other option is to keep the casts but switch them to `as?`. That would hide mismatches instead of catching them, so I'm not doing it. The null behaviour stays the same: a null `mData` still skips handling, except that the change-password screen still shows a "null" toast, and the `success!!` calls in the main screen and tag dialog still throw on null. The now-unused `NetworkCommon` imports have to go. While I'm here, I'm inlining the pointless locals `accData`, `rootView` and `updatedValue`. This mostly has to pass the compiler, but a test should still check that a success response shows its message toast and sets `ScreenProfile.isUpdatedAccountInfo`.